Tests that tap the game surface each repeat the same steps: look up the surface view's window location, then flip the game's bottom-left y axis by hand. The copies drift. The belt tap also happens partway through the play loop, and the move test taps in screen space instead of field space. Tapping should go through one shared, consistent path so these tests stay readable and correct.

Right now playToTheEnd waits until loop iteration 20 and then taps belt slot 1. It computes the window offset inline and uses DspH * (1 - 0.71f) to get the y coordinate. The move test taps at DspSmx + 40 and DspH - 20 in raw screen terms, and tapStage in the stage test repeats the same offset-and-flip code. ServerTestBase already has touchField, which does this conversion for field points, so the inline copies are the problem. I'll split out the screen-level part of touchField into a helper that takes a point with its origin at the surface's bottom-left, adds the window offset, and flips with DspH. touchField then passes its field point through it after shifting by DspSmx and the field's Vx/Vy. Doing it this way keeps one place that knows about getLocationInWindow and the y flip.

For the belt, I'll tap once before the loop starts and assert that wsIdx becomes 1 within 1000. This keeps the weapon switch from being mixed in with the shooting. The movement tap becomes touchField(h, 40, g.mFd.getVy() + 20), since the assertion checks a field x of 40. That is probably the same spot as before only if Vx is 0, so the test should still pin the player ending within 1 of x = 40 with unchanged ammo. In the stage test, taps that the game may now process a little later need a short h.run before checking that a locked stage stays on stage select, and the ads-hidden check should poll with runUntil.